The dialogs fetch their translated labels through unclear names: an object of type `_checkRawValueWrite` taken from `typeDesc.RatingCompat()`, read through a static `read(translations, key, null, 2, null)` call. Hardly anyone can tell that this is a translation lookup. The goal is for every dialog to get its translator and look up text keys in a readable way, with no change to which strings appear or how the dialogs behave.

Right now `EditAnnotationDialog.getDialogBuilder` calls `typeDesc.RatingCompat()` once to get a `_checkRawValueWrite` instance. It then builds the cancel, delete and ok labels with the static helper `_checkRawValueWrite.read(translations, key, null, 2, null)`. The trailing `null, 2, null` arguments look like defaulted-parameter plumbing: the null probably stands for the format arguments, and the 2 probably marks which defaults apply. Other dialogs use the same pattern, and some call the instance method `AudioAttributesCompatParcelizer(key, ...)` directly. These names say nothing about translations. I want to rename the type to `TranslationLookup`, rename the provider to `AppComponents.getTranslator()`, and give the lookup one clearly named `translate(key)` method. Callers that pass explicit arguments keep the `translate(key, new Object[0])` form.

I am renaming the classes rather than wrapping them. A wrapper would leave two names for one thing, and every caller would still be exposed to the odd static form. Because this is a rename, every file that imports `o._checkRawValueWrite` or `o.typeDesc` has to move in the same step. That includes NoInternetDialog, NewAnnotationDialog, DiagnosticSignInDialogFragment, NoStorageDialog and the camera dialog in `_writeSegment`. Any others the compiler flags need the same treatment. The single-argument `translate` must give the same result as the old defaulted call. A test should confirm that "general.cancel", "general.delete" and "general.ok" resolve to the same strings as before. It should also confirm that the edit dialog still only acts on OK when `editAnnotationDialogListener` is set.